The Robolectric tests start the app and seed state through more than one helper. The import tests go through their own fixture in the m3u test package, while the screen tests use AppStart, and several test classes keep their own cleanup hooks. These hooks release singletons, close databases, clear the default playlist and clear billing purchases. This duplication means every new test class has to remember its own teardown, and the two helpers can drift apart. I want the EPG update and playlist parser tests to rely on the single shared launch helper, with no cleanup of their own.

Today EpgUpdateTest imports io statically from ImportFixture. It seeds its playlist with ImportFixture.saveAndSelect and starts the app with ImportFixture.launch(). It waits for the guide with ImportFixture.awaitEpgUpdate() and calls ImportFixture.reset() in its @After, next to server.close(). PlaylistParserTest does the same: an @After that calls ImportFixture.reset(), and saveAndSelect to get a Playlist to hand to the parser. Meanwhile ChannelDetailsActivityTest has a large @Before/@After reset of its own. That reset releases PlayerFactory and EpgUpdater, closes PlaylistDatabase, resets EpgDatabase, clears the default playlist, empties BillingClient's purchases and turns off premium. Steps also carries its own dialog lookup and resume helpers. So the same lifecycle knowledge is copied in several places, and ImportFixture mirrors a subset of AppStart.

I want one helper, AppStart, to own launching, seeding and waiting. Then the test classes stop carrying state resets. In this file that means switching the static io import to AppStart.io and replacing saveAndSelect with AppStart.savePlaylist. ImportFixture.launch() becomes AppStart.launch(false), and every awaitEpgUpdate call moves to AppStart's version. The @After keeps server.close() but drops the reset call. I need to confirm what the boolean passed to AppStart.launch means before picking false. These tests probably want the plain launch that only kicks off the EPG update. The existing assertions still expect the foreground service to get ACTION_START_EPG_UPDATE as the next started service, so the launch must not start something else first.

Removing the per-class teardown is only sound if the resets happen somewhere for every test. Probably that means a shared rule or a test lifecycle hook in the test setup. I still need to look at how the remaining files do this. Otherwise singletons like EpgUpdater or the database instances would leak between test classes, and order-dependent failures would follow. The test that calls EpgUpdater.release() and then EpgUpdater.getInstance(app).start() by hand should still work. It only needs awaitEpgUpdate to wait on whichever instance is current.

The other option is to keep ImportFixture and have it delegate to AppStart. That would still leave two names for one thing and keep the optional reset calls around. Folding everything into AppStart is simpler. It also matches the other files, where Steps now uses AppStart.dialog instead of its own shown helper. Behaviour the tests rely on must not change. AppStart.savePlaylist has to return the saved Playlist, because PlaylistParserTest passes it to the parser. It also has to make that playlist the selected default, as saveAndSelect did, or launchWithGuide's import would pick up nothing.

As a check, the EPG tests should keep their current assertions unchanged. The gzipped guide should still store the programmes of the playlist channels. The progress sequence after a restart should still be empty string, please wait, empty string. Failing sources before the xz guide should still end with EpgSourceManager neither updating nor marked as not updated. The parser tests should produce the same output. Running the suites in different orders is what would catch any leak left by the missing teardown.